The tests for the names screen repeat the same three steps again and again: fill in both name fields, press Calculate, then read back whatever screen was started. The helper that does this only returns the "result" extra and builds its own screen, so tests that need the started intent or want to check the screen afterwards copy the steps by hand. One shared way to drive a calculation is wanted, so the tests stay short and consistent.

Right now `score(tur, name1, name2)` builds a screen with `names(tur)`, sets `edtName1` and `edtName2`, clicks `calculateBtn` and returns `getStringExtra("result")` from the next started activity. That suits the scoring tests. But `blankNameShowsTheToastAndOpensNothing` and `calculateOpensTheResultScreenAndFinishes` need the screen itself, for the toast check and `isFinishing`, and they need the raw intent, for the class name and the tur value. So they write out the same three steps and the `shadowOf(screen).getNextStartedActivity()` call again. I could give `score` more parameters or return a pair, but the simplest split is a helper that takes an existing `NamesActivity`, types both names, clicks, and returns the started `Intent`, which is null when nothing opened. Then `score` just wraps it with `names(tur)` and reads the extra.

Returning the possibly null intent matters for the blank-name case. The test can assert null directly on the helper's result, and then still check the `notnull` toast text and that the screen is not finishing on the same instance. Because `getNextStartedActivity` pops the intent from the queue, each test must call it only once, and the helper does exactly that. `score` will throw if a caller ever passes blank names, which is fine since that is what the blank-name test is for. The result-screen test keeps checking the `ResultActivity` class name, the "75" result for "Anna"/"Nan" and tur 4. No production code changes.